The barcode scanner screen has three robustness problems. If saved settings turn every symbology off, building the scanner options fails because it needs at least one format. The cached scannable-area rectangle can go stale when the frame is laid out again for reasons other than a mode change, such as rotation or a resize, so scans are checked against old bounds. The autofocus timer keeps its pending callbacks after the activity is destroyed. The scanner should keep working in all of these cases and clean up after itself.

Today getEnabledFormats(isTargetAllSymbol) can return an empty list when the stored settings have every symbol flag off. The options builder then reads it[0] for setBarcodeFormats, which throws IndexOutOfBoundsException, and the existing comment already admits this. I could guard the builder call, but ML Kit still needs at least one format. So I'll replace an empty list with a sensible default of Code 128 and QR, and the builder code can stay as it is. The comment has to change to describe the fallback. A test should run the scanner with every flag off and check that the options build and those two formats are enabled.

The scannableRect cache is filled lazily in the detection path and is cleared only by changeScannerType. Any other relayout of ScannableAreaFrameLayout keeps the old bounds. I'd rather not try to find every caller that might resize the frame. Registering an OnLayoutChangeListener on the frame and nulling the cache on each layout pass covers all of them, and the next check recomputes the rect. I'll register the listener in onCreate after the initial changeScannerType. Clearing the cache more often is harmless because rebuilding it is cheap. The comment beside the cache needs to say that layout passes also clear it.

In onDestroy the code shuts down cameraExecutor and sets cameraRunning false, which turns pending focus ticks into no-ops. The runnable itself stays queued on afPoolingTimerHandler, though, and keeps the activity referenced. I'll call removeCallbacks(afPoolingTimerRunnable) there too. I'll keep the cameraRunning flag as a backstop, because a tick may already be running when onDestroy is called.